The search-terms list does not agree on one type for its row handler. The adapter builds a `SearchTermHandler` for each row, but the row binding expects a `SearchTermsHandler`. The list should build, and tapping a term should still open that term's search results.

Today `SearchTermBinding` imports `SearchTermsHandler` and uses it in two places: `setTermViewModel` and the local copy in `onClick`. The adapter imports `SearchTermHandler` (singular) and assigns a new one to `termViewModel` in `onBindViewHolder`. Probably one of these two names does not resolve, or they are separate types. Either way the assignment cannot type-check against the binding's setter. The member is already called `termViewModel` everywhere, so I am adding a small class named to match in `app.ui.dialogs`. I will point both the binding and the adapter at it, rather than picking one of the two handler spellings and renaming the other.

`setTermViewModel` is an override, so the parent `TermBinding` declaration also has to change. The layout's variable type needs a look, and so do any other users of the old names. The click path stays the same: `onClick` reads the field when the tap happens, and the setter still only marks bit 1. A test should bind a row through the adapter, call `executePendingBindings`, tap it, and check that the term's results open. It should also check that a row with no view model set does not crash on tap.